Downloaded shop packs all land in the sticker storage, whatever their category. Frame packs and background packs should go to their own category storage, and "my materials" should list them. That way a bought frame or background actually shows up and works in the editor.

Today the Downloader puts every package under "/s/", and ShopFragment lists only the folders there. I am changing the Downloader to pick "/f/", "/bg/" or "/s/" from the catalogue item's category. For backgrounds it also stores a cover "name.dat" next to the folder. ShopFragment will then scan all three storages. ShopTest gets end-to-end tests for this: a frame pack downloaded from the shop shows up in FrameImageFragment.framePaths and changes the bitmap when applied, and a background pack reaches the editor after the cut.

This FrameEditorActivityTest case has a hand-made "f/mypack/frame_01.png" block that checks the first frame is selected and applied. The new shop test checks the same outcome through the real download path, with the real file layout ("f/frame_1/frame_1_1.png"). So I am dropping the hand-written frame part here to avoid two copies of one check. The sticker-tab assertions before it stay in place. I should still check whether this file's helpers, such as write and solid, are used anywhere else now.